When a player opens its own survival inventory, spectators following that player see nothing, because that screen opens only on the client. Container screens already mirror. Spectators should see the player's own inventory open too, and see it close again when the player closes it.

Today ScreenMixin only hooks screen closing: when an inventory or container screen closes, the client tells the server that the player no longer views an inventory. Opening a container goes through the server anyway, but InventoryScreen is opened purely client-side, so the server never learns of it and spectators never get the mirror. The fix is to tell the server at open time. Screen's `added` method runs whenever a screen is shown, so I inject at its HEAD and filter on `instanceof InventoryScreen`. Hooking InventoryScreen's own init might also work, but init can run again on resize, and keeping it beside the existing close hook seems cleaner. I guard with `ClientPlayNetworking.canSend` so a server without the mod is not sent an unknown payload, and send ServerboundOpenedInventorySyncPacket with `true`.

The server-side handling of that packet probably needs adding or adjusting elsewhere. A test should connect the client, show an InventoryScreen, and check three things: the spectator gets a screen sync marked as survival inventory, the mirror menu survives a server tick, and closing the screen returns the spectator to its own inventoryMenu.